Two bottom sheet dialog bugs need fixing. When symbol support is missing at runtime, the close button shows no icon. Enabling outside-touch cancel after the sheet's behavior exists marks the dialog cancelable, but the behavior is not told. The button should get its drawable, and the behavior should follow.

When the dialog sets up the close button icon, the symbol path catches NoClassDefFoundError and does nothing, so the button is left without a background. The non-symbol branch already sets the background from `res.getDrawable(iconRes)`. The natural fallback is to do the same on `button` in the catch, which is probably the same view as `closeButton` there. That way a missing symbol class costs only the symbol styling, not the icon. A test that can't easily simulate the missing class should at least check that the plain path still sets a background.

In `setCanceledOnTouchOutside`, enabling the flag while `cancelable` is false flips only the field. The comment says so outright. An existing `behavior` keeps its old setting, so the sheet can disagree with the dialog. I'll also call `behavior.G(true)` when `behavior` is non-null. The method name is unclear, so I need to confirm it is the same call `setCancelable` uses. If the behavior is created later, it presumably reads the field at creation, which I should check. A test should enable outside-touch cancel on a non-cancelable dialog after showing it and assert the behavior now allows cancel. The comment gets updated to match.